Pausing playback while the system text-to-speech voice is still starting hangs the app. The pause also does not cancel the pending speech, so reading could begin after the user stopped it. A pause during voice startup should return at once, and nothing should be spoken afterwards.

Today the stop path clears `playing`, and if `loading` is set it calls `getPlayback().stop()`. When the speaking thread is still inside `getPlayback()` building the engine, `playback` is probably not assigned yet, so this call makes a second engine on the pausing thread. For the system voice, init waits for a callback that arrives on that same thread, so the pause deadlocks. Even without the hang, the speaking thread finishes making its engine and then calls `speak(text)` without checking `playing`, so the chunk is spoken after the user paused.

My fix is to have the stop path touch the engine only if `playback` already exists and never build one there. The speaking thread keeps the engine from `getPlayback()` in a local and checks `playing` before `speak`. For that check to see the stop from another thread, `playing` has to become volatile. `onPlaybackFinished()` still runs when the speak is skipped. The test should start the system voice and pause before init finishes. It should assert that no second TextToSpeech instance exists and, once init succeeds, that nothing was spoken. A fallback init on a timer turns a regression into a failure rather than a hang.